The chart helper and the code around it refer to chart library types by short, unclear names such as `a_2`, `b_2`, `m`, `v.l_2`, `v.h_2`, `y.a_2` and `k_2`. Most are written fully qualified inline. These names don't match the library's public class names, so the bar and line chart setup is hard to read and hard to check against the library's documentation. I want every such reference to use the library's real, documented type names instead. The charts must look and behave exactly as they do today.

Right now `populateBarChart` casts `chart.getData()` to `com.github.mikephil.charting.data.a_2` and its first set to `b_2`. When data already exists, it swaps the entries in with `Q1`, calls `w1`, `E()` and `chart.O()`. Otherwise it builds a new set with an anonymous `v.l_2` formatter, puts it in an `ArrayList<y.a_2>`, wraps that in a new `a_2` and sets the bar width ratio with `T(0.4f)`. The line chart path does the same thing using `data.m` and `y.f_2`. It also chooses between a drawable fill and a transparent fill depending on `k_2.C() >= 18`. The axis setup subclasses `v.h_2` for both the left axis and the x axis. The left axis label is built through `v.b_2(leftAxis.o)` with a "%" appended. The chart description is a `components.c_2`. None of these names say what they are.

My approach is to map each opaque type to the library type it actually is. `a_2` becomes BarData and `b_2` becomes BarDataSet. `data.m` becomes LineData. `y.a_2` and `y.f_2` become IBarDataSet and ILineDataSet. `v.l_2` becomes ValueFormatter, `v.h_2` becomes IndexAxisValueFormatter and `v.b_2` becomes DefaultAxisValueFormatter. `c_2` becomes Description and `k_2` becomes Utils. I'll import each one rather than spell it out fully inline, because the inline qualified names are a big part of why the file is hard to read.

I'll deliberately leave every member call alone: `m()`, `k(0)`, `Q1`, `w1`, `E()`, `O()`, `T`, `h(float)`, `u0`, `c0` and the rest. This job is about types only. Rewriting the calls to a different set of methods at the same time would risk changing behaviour, and it would make the type swap harder to verify.

The mapping has to be exact, because wrong types here mean wrong casts or overrides that silently stop overriding. The anonymous formatter subclasses still have to override `h(float)`. If that override is lost, the labels fall back to defaults: the "%" on the left axis disappears, and the x-axis date mapping stops working. That mapping clamps negative indices to 0, steps back one when the index is one past the end, and blanks index 0. The `Utils.C() >= 18` check must keep the same comparison so the two fill branches are chosen as before. The empty `new BarData()` and `new LineData()` that seed the charts before they are populated must still produce the no-data state.

The same renaming has to reach the code that shares these types. `CircleLineRenderer` takes a `g_2` chart and uses `e_2`/`f_2` for its datasets and bitmap cache key. Those become LineDataProvider, IDataSet and ILineDataSet, and its `v.l_2` formatter becomes ValueFormatter. `RoundedBarRenderer` uses `x.a_2`, `y.a_2`, `u.b_2` and `b0.a_2`, which become BarDataProvider, IBarDataSet, BarBuffer and GradientColor. In `WhitePagerTest`, the `a_2` local becomes IBarDataSet. The types passed into these renderers from this helper have to line up with their new constructor signatures. Other users of these short names elsewhere in the project probably need the same treatment and still need a look.

For testing, `WhitePagerTest` already pins the important bit. It reads the first bar set from the chart, expects 5 entries, and checks that the dataset's formatter renders them as "1 0.8 0.6 0.4 0.2". That proves the ValueFormatter subclass is still wired in and still strips trailing zeros. I'd also like a check that the left-axis formatter still appends "%", and that the x-axis formatter returns blank for index 0 and clamps negative values.